When a paid X-card transfer comes back from the booking server with result code 011 (an update is suggested), the app does not handle it properly. The update-suggestion prompt should appear while the pay-type screen is still on top and hold back the payment receipt until the user answers it. Only after the user taps OK should the result screen open. A test should cover this path.

When the payment activity returns to SelectPayTypeForm with the new-payment status, the result handler stores the xtype and JsonStr and then calls checkNewPayment directly on the main thread. On a 011 reply that path probably reaches showMustUpdateDialog, and according to the comment I am adding, that method blocks its caller until dialog 51 is answered. If it blocks the UI thread, the dialog cannot be shown or tapped, so the flow hangs or the receipt appears out of order. onFinished already handles this by running checkNewPayment on its own thread with Looper.prepare and Looper.loop. I want the same pattern here, because rewriting showMustUpdateDialog to be non-blocking would affect every caller. I still need to check that nothing after checkNewPayment in this handler assumed it had already finished.

For the test I reuse the X-card flow: choose the X-card pay type, set XCardSoapServer.paid, and wrap XCardSoapServer.bookingPayment so the resultCode 100 in the reply becomes 011. I restore the original function in a finally block. ConfInfo.bMustUpDateApp is set to false so the update is suggested rather than required. After paying and confirming, the test waits for the plsupdatepropose dialog. It then runs the host briefly and asserts the pay-type form is still on top, which pins the receipt as held back. Finally it taps OK and expects XPayResultForm.